The theme's colour tokens are read through a getColors() call at every use site. The wanted state is that the close button slot, like the rest of the UI code, reads the same colour tokens through the theme's `colors` accessor. Colours, sizes and shadows must stay as they are. The aim is for every screen to use the theme in one consistent way.

CloseButtonLambda builds a 32dp round badge, inset 24dp from the end, with a 100f shape from i_2.a and a "close_button" test tag. It calls getColors() five times: once for the surface background, and four times for the spot and ambient colours of the two shadow layers. The first layer is 25dp at alpha 0.15 and the second is 2dp at alpha 0.2. The theme now offers `colors` from ui.theme, and the sibling files are moving to it: BackButtonLambda, ButtonImpl, the stories views and others. Left alone, this file would be the odd one out, and it would break outright if getColors is later retired.

The fix is a pure rename. I swap the import for ui.theme.colors and replace each getColors() with colors. The token paths stay as they are: surface.background and shadow.base with their alpha copies. I leave the shadow order, elevations and alphas untouched, so the rendering should not change. It is worth checking that `colors` is a composable-readable property that resolves the same palette as getColors(). An existing UI test on the "close_button" tag should still find the badge and fire onCloseClick.